The app-wall "hot app" entry points use several different AppWallManager classes from different packages, each with its own method names. The settings screen and the other entry points should all use one manager. Then opening the wall and showing the gift count behave the same everywhere.

Right now SettingActivity imports AppWallManager from v4. It opens the wall with openAppWall and reads its badge count from getHotAppCount. Other places go through appwall.AppWallManager, wall.AppWallManager or the v4 one, with other calls such as showAppWall, show, openPrinoLia, getCount and getAppCount. So the hot-app badge and the click behaviour can differ depending on which screen you are on. I am moving every caller to app.wall2.AppWallManager. That means openWall for opening, getGiftTotal for the count, addListener/removeListener for registration, and openGift for gift clicks. I am not keeping a thin wrapper around the old managers, because that would keep the old behaviour split across screens.

In SettingActivity this means changing the import, the click on preference_hot_app, and the count in onDataChanged. The rule that hides the badge when the count is zero stays. Listener registration in this class probably needs a check too. AdHelper.destroyAds also changes: it now resets the gift store instead of calling release. A test should confirm that the badge shows getGiftTotal and is invisible at zero.